ServerErrorRunnable holds its dialog as androidx.appcompat.app.e_2, a type whose name is unclear. Its collaborators are moving to the real AndroidX AlertDialog and OkHttp, so this class needs to take and hold a proper AlertDialog. It should still dismiss the dialog and report failures as code 500.

ServerErrorRunnable is handed a dialog, a ResponseListener and an IOException. It runs on the main thread and reports a failed request to the listener as code 500. The dialog field and the constructor parameter are typed as androidx.appcompat.app.e_2. AppStorageHelper.getJson is being changed to take an androidx.appcompat.app.AlertDialog. ApiCallback, UnauthorizedErrorRunnable and AuthErrorTask are moving to AlertDialog as well. So whatever passes a dialog into this runnable will soon have an AlertDialog, and the e_2 type will no longer match.

The smallest fix is to import AlertDialog and use it for both the field and the constructor parameter. I am not adding a cast or a wrapper. I would leave the run body alone, including the null check on the dialog and the 500 error object. I still need to check that every caller constructs this class with an AlertDialog. A test should confirm that the dialog is dismissed when it is present, that a null dialog is tolerated, and that the listener receives code 500.